The back-control listener still casts the current episode to the old `entity.Episode` type. Now that episodes are modelled as `app.model.EpisodesEntity`, this leaves it out of step with the rest of the player code. Progress reporting when leaving the player must keep working.

When the back control is clicked and the activity is not in trailer mode, `BackClickListener` calls `requestPlayInfo` with five values. These are the user id, the content, the episode at the local player's current index (from `L()`), and the position and duration as ints. The episode is pulled from `activity.episodes` and cast to `entity.Episode`. Episodes are moving to `app.model.EpisodesEntity`, so that cast and the import no longer match. `requestPlayInfo` probably expects the new type too.

The fix is only to swap the import and the cast target. Everything else stays as it is: the trailer guard, the index lookup and the int conversions of `c0()` and `getDuration()`. I need to check two things. First, `requestPlayInfo`'s parameter type has changed in the activity. Second, `activity.episodes` holds `EpisodesEntity` instances; if it doesn't, the cast fails at runtime. A test should confirm that a back click outside trailer mode passes the current `EpisodesEntity`, position and duration, and that trailer mode sends nothing.